SessionTask's kinds 0 and 1 call WaveNativePlugin helpers whose names, applySystemUiAppearance and applyWindowSetting, hide what they do. One sets the status bar color and light appearance, the other does the same for the navigation bar. The class also carries stray "synthetic" markers. Readers have to open each helper to learn which bar a call touches, so the names and the class comment should say it plainly.

Today SessionTask.run switches on kind. Kind 0 calls applySystemUiAppearance, which sets the window's status bar color when a color string is given and resolves with the light status bar flag and the current status bar color. Kind 1 calls applyWindowSetting, which does the same with the navigation bar color and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The names are vague, and "window setting" is actively misleading. The class comment repeats the vagueness by talking of plugin window or UI settings. I will rename the two helpers to styleStatusBar and styleNavigationBar, update both call sites in run, and rewrite the comment so it names each bar. I will also drop the synthetic comments on the class and its fields. Signatures and behavior stay the same, and so does the media metrics default branch.

The helpers are public static, so any other caller has to be found and updated. A repo-wide search should cover that. It is still worth checking that the place building SessionTask with kind 0 or 1 is the status bar or navigation bar entry point it should be. A test should confirm that kind 0 changes only the status bar color and kind 1 only the navigation bar color, each resolving with the matching color string.